When the home screen's responses can't be parsed, most of the requests in HomeManager only print the stack trace, and the caller's callback hears nothing. Only the video-news request reports the failure through onError. So a page can wait forever, with no error state, and never stop its refresh spinner. Every home request should tell its callback when parsing fails, the same way the video-news one does.

Each request in HomeManager parses the body inside a try block. On success it calls requestCallback.onRequest with a type such as TYPE_BANNER or TYPE_VIDEO_NEWS. In the catch block, the banner request and the others only call e.printStackTrace(). The video-news request already calls requestCallback.onError(response.message()), guarded by a null check on requestCallback. That request is the model to follow. Callers already handle onError for network failures, so using the same path for parse failures lets them stop loading and show an error with no new API. I'll keep the stack trace logging, add the null-guarded onError call to each remaining catch, and reword the old comments that described the silent behaviour.

The other HomeManager, in the second package, has the same silent catches and needs the same fix. Edge cases: response.message() is the HTTP status text, so it may be empty on a 200 with a malformed body. Also, onRequest could throw after a partial success, which would now report an error as well. A test should feed a malformed body to each request and check that onError fires and onRequest does not.